When the plugin install receiver unpacks a plugin zip, a read or write failure partway through an entry leaves that entry's input stream and file output stream open. Repeated installs can therefore leak file handles. Every entry's streams should be closed whether the copy succeeds or fails.

Today each entry of the zip is copied by opening zip.getInputStream(entry) and a FileOutputStream on the target file. An 8192-byte buffer is pumped between them, and then out.close() and in.close() are called by hand. Those close calls only run on the success path. If read or write throws, both streams stay open. The zip itself is already closed in a finally, so only the per-entry streams leak. There is also an ordering gap: if the FileOutputStream constructor throws, the entry's input stream has already been opened and is never closed.

I'll wrap both streams in a single try-with-resources. They get closed in reverse order on every exit path, including when the second resource fails to open. A nested try/finally per stream would do the same job but is noisier. The copy loop stays the same. Exceptions still propagate to the existing outer handling, and probably a close failure now surfaces as a suppressed exception. The same pattern applies to the FileWriter and FileReader uses in the pinyin and log helpers. A test could check that a failing copy still leaves no open handle, though that is hard to observe directly.